When the student leave list on the admin side fails to load, the screen just hides the spinner and shows the empty-content message. That looks the same as having no leaves. The user should be told the load failed and asked to check the network and retry.

In AdminSideStudentLeaves, the load result is handled in an if/else. The else branch is the failure path. It hides _pgbar and makes the nocontent TextView visible. Nothing tells the user why the list is empty, so a network failure reads as "no leave requests." The same pattern shows up in the other list screens, such as StaffSideLeaveRequests, Exams, ExamResult, CollegeAttendance and ContactStaff. I'm applying one message across all of them: "Check network, Please try again".

A short Toast is the lightest fix. It leaves the existing layout and the nocontent fallback alone, and it needs no new view or dialog. I'll show it with AdminSideStudentLeaves.this as the context and add the android.widget.Toast import. That branch probably runs on the UI thread after the background task finishes, but I still need to confirm that. A test should force the failure branch and check three things: the toast text, that the progress bar is gone, and that nocontent is visible.